In the component install action, several local variable names do not describe what they hold. The uploaded archive's bytes are held in a variable named after WAV data. The request URL is called a JSP URL. The detected IP address has odd capitalisation. A reader may think this code handles audio files or JSP pages when it handles any uploaded component archive. We want these locals renamed so they say what they contain, in line with the same cleanup in the other admin actions. Behaviour must stay exactly as it is.

Today the action takes the uploaded component file's bytes into `wavdatas` and writes them to the target file through a `FileOutputStream`. It builds the download URL from `jspUrl`. That value is the request URL cut after its last slash, with "upload/", the temp directory and the file name appended. The code then looks for the first local address that answers `isReachable(5000)` and stores it in `iPaddress`. If one is found, it replaces "localhost" in the URL with it. None of these names is wrong at runtime, but `wavdatas` suggests audio, and `jspUrl` suggests a page URL rather than whatever URL the request came in on. `iPaddress` reads like a typo.

I am renaming them to `fileData`, `requestUrl` and `ipAddress`. I am not restructuring anything. The upload-and-install action builds the same URL and gets the same `jspUrl` to `requestUrl` rename, so both places read alike. I could pull the URL building or the address lookup into a shared helper, but that would change more than a naming cleanup should. I leave that for separate work. Each rename covers every use of the variable. `wavdatas` is used at the write, `jspUrl` in the `lastIndexOf` call and the `substring` call, and `iPaddress` in the loop condition, the assignment, the emptiness check and the `replace` call. I must not miss one, or the build fails.

Behaviour must not move. The 5000 ms timeout stays, and so does the stop at the first reachable address. The URL is still left unchanged when no address answers. Only the literal "localhost" is replaced, and the stream is still closed in the `finally`. No new test is needed beyond what already covers installation. A compile plus the existing install-flow checks should confirm the URL handed to `installComponent` is unchanged.